The expand-tab filter library that our fragments use exposes cryptic names. The item class is `i_2`, its setters are `i` and `l`, and the popup and tab methods are called `e`, `f`, `g`, `j`, `o`, `m`, `r` and `t`. Every caller, including the shop product filter, is hard to read and easy to misuse, because nothing tells you what `f(title, view)` does. The library API should get descriptive names that users call directly. The shop product fragment and the other filter screens should then be brought up to date, with no change in behaviour.

The shop product fragment builds its filter tab from the shop detail. If there are class counts, it makes a list of `i_2` items that starts with a "全部" entry with id "0". It then appends one item per `ClazzCountDataBean`, setting the id with `i("" + id)` and the name with `l(name)`, and shows it as "产品分类". Otherwise it does the same with the industry counts under "行业分类". `showFilterPopup` creates a `PopRecycleView`, sets the data type, feeds the items through `e(...)` with a selection callback, and registers the popup with `expandPopTabView.f(title, view)`. None of these names say what they do. That is the whole problem, and it affects every fragment using the library.

The library types are being renamed across the board. The item class becomes `ExpandItem` with `setId`/`setName`. `PopRecycleView.e` becomes `setData` and `ExpandPopTabView.f` becomes `addItemToExpandTab`. The same pass renames the other calls: `g` becomes `removeAllItems`, `j` becomes `closePopView`, and the listener interfaces get names like `OnSelectListener`. I could wrap the old names in a local adapter, but that keeps two vocabularies alive. Renaming at the source and updating every call site is cleaner, and because these are plain renames, the compiler will flag any site I miss.

In this fragment the work is mechanical. I swap the import, the list and item types, the two setters, and the two popup calls. The `(position, id)` lambda passed to `setData` stays the same. The "0"/"全部" leading item, the string conversion of ids, and the rule that the class filter wins over the industry filter all stay as they are. The edge cases are unchanged too: null or empty count lists still skip the popup entirely.

Other screens need the same treatment, including the subscribe fragment, the company fragment, the supply query fragment and probably the city manager and filter options helpers that return these item lists. Anything else importing `expandtab.adapter.i_2` still needs a look. A test should pin down that the shop product filter still produces "全部" plus one entry per class, with ids as strings. It should also check that the industry list appears only when class counts are absent and that selecting an item still reaches `onFilterSelected` with the right type.